The adapter that receives WebView start-up results from the provider hands the app's callback a result type with an unclear name. That type offers only the total UI-thread time. The maximum time per task and the blocking start-up locations are collected but never reach the caller, and the wrapped locations carry no readable stack information. Apps using the standard androidx.webkit start-up API (WebViewCompat.WebViewStartUpCallback and WebViewStartUpResult) cannot plug in at all. The callback should receive a standard result that exposes every timing the runtime supplies and the UI-thread blocking locations with their stack traces.

Right now StartUpCallbackAdapter holds a callback of type q6.m_2.d_2, whose meaning is unclear from its name. In onSuccess it types the incoming InvocationHandler as a WebViewStartUpResultBoundaryInterface through am.a_2.a and wraps it with Objects.requireNonNull, so a null result throws before the callback runs. toStartUpResult then builds an anonymous q6.p_2. It copies the boundary's blocking locations into StartUpErrorWrapper objects once, at construction, and an empty input gives an empty list. It overrides only getTotalTimeInUiThreadMillis, which passes the boxed Long through unchanged. StartUpErrorWrapper holds a Throwable and exposes nothing, so the wrapped list is built and then never used.

The underlying problem is that the adapter speaks a private, opaque vocabulary instead of the androidx.webkit one. Because of that, the boundary's getMaxTimePerTaskInUiThreadMillis and its location list have no way out to the caller. I want the adapter to take a WebViewCompat.WebViewStartUpCallback and produce a real WebViewStartUpResult.

A smaller option would be to keep StartUpErrorWrapper as a private holder and convert it to locations inside each getter. Instead I am making it implement StartUpLocation directly. Its getStackInformation then returns Log.getStackTraceString of the held Throwable. The string is produced only when the app asks for it, and the wrapping is still done once. The field and wrapLocations become typed as lists of StartUpLocation.

getUiThreadBlockingStartUpLocations returns a fresh ArrayList copy each time, so a caller that mutates its list cannot alter what later callers see. The boundary exposes a single list of blocking locations, and I map it to the UI-thread getter. getNonUiThreadBlockingStartUpLocations has nothing on the boundary to draw from, so it returns null. getMaxTimePerTaskInUiThreadMillis passes its boxed value through just as the total-time getter does, so a null from the provider reaches the app as null. For the cast I use BoundaryInterfaceReflectionUtil.castToSuppLibClass, keeping the requireNonNull guard in place.

This cannot be done in isolation. WebViewProviderFactoryImpl.startUp has to accept a WebViewStartUpConfig and a WebViewCompat.WebViewStartUpCallback, and pass both adapters through createInvocationHandlerFor. The same typing helper change belongs in the factory's other getters and in ScriptHandlerImpl.wrap. ScriptHandlerImpl also needs to implement ScriptHandler, with remove forwarding to the boundary. StartUpConfigAdapter probably has to accept the androidx config type too, and the WebViewProviderFactory interface signature must match. Any other use of the old unclear types still needs a look.

A Robolectric test should drive the whole round trip. It builds a WebViewStartUpConfig with a direct executor and a provider InvocationHandler that answers getBlockingStartUpLocations with known Throwables and the timing methods with known values. It then invokes onSuccess through the boundary and checks what the app callback receives. The checks should pin down:
- both timing values arrive unchanged;
- the UI-thread list has one entry per Throwable, in order, and each entry's stack information equals Log.getStackTraceString of that Throwable;
- an empty provider list yields an empty result list;
- mutating a returned list does not change the next one;
- a null handler result throws NullPointerException without calling the callback.